The locations screen has fallen behind the rest of the app. The shared store, cell-tower lookup, logging and device-state cell history were reworked elsewhere. This screen still uses the old entry points and the old cell-history element type, so it no longer builds alongside its neighbours.

It needs to work against the current APIs with no visible change. The location list should load and reload as before. Recent-cell history should still open the map with the tower's position and accuracy radius. A failed lookup should still log the error and offer to add the cell to a location.

Right now the controller fills its list in two places: the initial adapter and `reloadItems`. Both call `loadAll(Location.class)` on the store. Other callers currently use `getAll`, `getAllOf` or `load` for the same job, and the neighbouring monitor, condition type, poll task and remove-location listener are all moving to `findAll`. I'll follow that, so this file uses one name for "every stored object of a class". I'll check that `findAll` returns the same list contents the old call did, because `buildItems` and the cast to `DescribableStatusWrapper` in `reloadItems` depend on it.

The cell-history menu item reads `DeviceState.getInstance().getCellHistory()`. That is typed here as `LinkedList<Cell>`, but the device state now keeps sightings rather than bare cells. I'll declare it as `LinkedList<CellSighting>` and still pass the same instance to both `CellHistoryAdapter` and `HistoryCellClickListener`, because the comment says positions must match. Those two classes probably need their constructor parameter types changed to the sighting type, and they still need a look. Any code that pulled a cell id out of a `Cell` will now have to get it through the sighting.

For the map path, `CellLocator.locate(cellId, cellType)` returning a `CellPosition` with `getRange()` becomes `ProferenceUtils.fetchLocation(cellId, cellType)` returning a `GeoFix` with `getAccuracy()`. I'll confirm three things. First, `getAccuracy()` returns an `int`, since it is stored in `int range` and sent as the "range" extra; if it were a float, the map activity's read would silently change. Second, `fetchLocation` still throws `IOException` on failure, because the whole fallback dialog hangs off that catch. Third, latitude and longitude are still doubles. The intent itself stays the same: extras "lat", "long", "range", "location", "cell", and "history" set to true, started with request code 1.

In the catch block, `ProferenceLog.error` becomes `logThrowable` with the same message and exception. The fallback dialog keeps the same title, message, OK button, neutral "add to location" button using `AddCellClickListener`, and posting through `handler`. Only the class names behind the OK listener and the posted runnable change. The same goes for the no-op listeners used as placeholders in `onCreateDialog`: the empty-items trick and the cancel/OK buttons stay, but the classes now go by the generic `NoOpClickListener` family of names. Those names are unclear, and I'll check that each one exists with the expected listener interface. Dialog 4 pairs with the new `LocationUsageListener`, which collects affected rules before showing it, so its no-op buttons only need to compile. The actual deletion is still done by `RemoveLocationListener`.

I'm keeping this to a like-for-like migration rather than adding adapter shims that keep the old names alive. Every other caller is switching over, and a second set of names would bring back the inconsistency this cleanup is meant to remove. The `CellLocator`/`CellPosition` imports go, and the new utility, fix and sighting imports come in.

Tests should pin down that the list shows every stored `Location` both on creation and after `reloadItems`. They should check that picking a history entry starts the map activity with request code 1 and the expected extras, with "range" taken from the fix's accuracy. They should also check that a lookup throwing `IOException` logs it and posts a dialog with the OK and add-to-location buttons, rather than showing it directly.